The notification module's assembly still implements the old module-assembly interface and registers into the old component registry with the old binding-scope enum. Other modules are moving to the container library's assembly callback, service registry and lifetime types. This module should move too, so all assemblies use one DI API.

Today NotificationAssembly implements ModuleAssembly from iy. Its registerComponents takes a ky.ComponentRegistry. It registers NotificationManager with BindingScope.PROVIDER, keyed under CommandsModule.notificationCommand.key. The rest of the app is moving to AssemblyCallback in app.assembly, with ServiceRegistry and Lifetime in container.registry. Until this class moves, it is probably out of step with however assemblies are now collected and invoked.

The move is mechanical. I swap the three imports, change the implemented interface and the registerComponents parameter type, and replace BindingScope.PROVIDER with Lifetime.PROVIDER. The registration key, the factory lambda and the empty load-time setup stay exactly as they are. I'm assuming ServiceRegistry.register keeps the same argument order, class then lifetime then key; that still needs a check against the new API. A test should confirm that resolving NotificationManager under the notification command key still returns a fresh instance on each lookup, which is what PROVIDER gives.